OpenSceneFragment still relies on helpers and entry points that the rest of the codebase has moved away from. It imports LogUtils from the old tools package. It inflates its CurrentBannerBinding through an opaque internal ViewDataBinding method. It starts its step runner through a "$default" launch overload that takes null placeholders and a bitmask. The sibling scene and cleaning fragments are being moved to the public data-binding and coroutine APIs. This fragment should match them, so the code is readable, builds against the relocated LogUtils, and behaves the same way: the banner inflates, the steps run, and the close button works.

Today createBinding casts the result of ViewDataBinding.m(layoutInflater, R.layout.open_fragment_scenes_current, viewGroup, false, null) to CurrentBannerBinding. It is unclear what m does beyond inflating and binding the layout. After binding the three step binders, onViewCreated calls CoroutineUtils.launch$default with two nulls, the StepRunnerSuspendBlock, the mask 3 and a trailing null. That mask means "use the default context and start mode". The LogUtils import points at tools.LogUtils. ScenesFragment2 already uses app.util.LogUtils, so this file has to follow.

For the binding I will call DataBindingUtil.inflate with the same layout, parent, attachToParent=false and a null component. The public utility presumably does what the internal call did, and it reads clearly. For the launch I will spell out the defaults that the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to the four-argument CoroutineUtils.launch. ScenesResultFragment and CleaningFragment get the same form, so the code stays consistent. Keeping the "$default" synthetic would leave a hidden bitmask that is easy to get wrong. Writing the values out makes the start semantics plain: dispatch right away on lifecycleScope, with no extra context. I will add the two coroutine imports and the DataBindingUtil import. ViewDataBinding stays imported because it is still the return type.

I still need to check that CoroutineUtils has a four-argument launch overload taking a scope, a context, a start mode and a block, and that app.util.LogUtils exposes bindStep with the same signature. The ordering stays the same: bindStep for the three binders, then the launch, then the closeButton throttled click handler. A test should inflate the fragment and check that the binding is non-null and of type CurrentBannerBinding. It should also check that the step executor runs all three steps on a started lifecycle, and that tapping closeButton calls the SceneClickHandler path.